When a required view is missing from ConfirmDialog3's layout, the binding error names a field and method such as 'feooo' and 'fb50b'. Those names do not exist on the dialog class. The messages should name the real members: cancelText with onCancelClick, and confirmText with onConfirmClick. Then someone reading a crash can tell which view failed to bind.

ConfirmDialog3_ViewBinding looks up the views R.id.dEKH and R.id.dEkz with Utils.findRequiredView and casts them with Utils.castView. It assigns them to target.cancelText and target.confirmText, and it wires clicks to target.onCancelClick and target.onConfirmClick. The description strings handed to Utils say 'feooo'/'fb50b' and 'feosa'/'fcghl'. Those labels have no link to any member in this binding, and the description probably only shows up in the exception thrown when a view is missing or has the wrong type. So the fix is to make the four strings match the fields and handlers they describe. Nothing else in the binding logic needs to change.

The titleText and descText lookups pass an empty description. A fuller cleanup would fill those in as well, but I am keeping to the strings that carry the unclear names. The sibling bindings, including LoginPromptDialog, GenderDialog, LinkDialog, ChoiceDialog and OpenDialog, get the same renaming so the messages stay consistent. A test could inflate a layout without dEKH and check that the exception text mentions 'cancelText' and 'onCancelClick'.